Request bodies are not sent in the encoding the request declares. The content type names UTF-8, but the body is encoded with the HTTP library's default, so non-ASCII characters in submitted parameters can reach the server garbled. Bodies should be sent as UTF-8.

Right now the request body is wrapped in a `StringEntity` built from `content` with no charset. An existing comment already admits that this encodes with the library default rather than the UTF-8 named in `DEFAULT_CONTENT_TYPE`. Any character outside that default's range gets mis-encoded, and the server decodes the bytes as UTF-8. I can fix this by passing "UTF-8" explicitly to the `StringEntity` constructor. Tying the charset to the header constant's text could also work, but a literal that matches the header is simpler and clearer. The comment should now say what the code does.

With a named charset, the constructor in the library version we are moving to reports an unknown charset through the unchecked `UnsupportedCharsetException`. So the catch and the import switch from `UnsupportedEncodingException`, and the `IllegalArgumentException` message stays. UTF-8 is always available, so the handler is practically unreachable. Elsewhere, response handling is also moving to `EntityUtils.consume`, which fits the same library update. A test should post content with accented or non-Latin characters and assert that the entity bytes equal the UTF-8 encoding.